The view binding classes' `inflate` methods use unclear names: the third parameter is just `z`, and the inflated view is held in a local called `inflate`. The Javadoc even refers to `z`, so a caller can't tell what the flag does. The parameter and doc should say plainly that it controls attaching to the parent.

In `FragmentGqlhomecategoryVideoBinding.inflate`, the layout is always inflated with `attachToRoot` false. The view is added with `viewGroup.addView` only when the boolean `z` is true, and then handed to `bind`. The Javadoc warns that a null `viewGroup` with `z` true throws at `addView`, but `z` conveys nothing. The local named `inflate` also shares the method's name, which makes the body awkward to read. I'm renaming `z` to `attachToParent` and the local to `root`, and updating the comment to use the new name.

Behavior doesn't change. Inflation, the conditional `addView`, and `bind` stay exactly as they are, so the null `viewGroup` edge case remains as documented. The same rename belongs in the sibling bindings such as `MysalesItemBinding`, `GdprBannerBinding` and `NewUserCheckoutBinding`, including their doc comments, to keep the classes consistent. Callers pass the flag positionally, so no call sites need updating. The existing behavior is what any test should pin down: the view is attached only when the flag is true.